Several test helper classes each define their own copy of the same small helpers: getting the application, reading the latest toast or alert, typing into a field. Some tests also call Robolectric's RuntimeEnvironment directly. We want one shared set so the test code stops drifting apart.

In this test, recentPicksKeepTheSixNewestFirst builds its DbUtils from RuntimeEnvironment.getApplication(), and that is the only reason the class imports RuntimeEnvironment. The other helpers each have their own app() wrapper doing the same thing: ProfileSteps, SettingsSupport and AccountSteps. So "the application" is spelled several ways across the suite. I'm moving app(), toast(), alert() and type() into AppTestSupport and deleting the per-class copies. Every caller, this one included, then goes through the shared accessor, and the RuntimeEnvironment import can go.

Here app() has to resolve to the AppTestSupport one. That probably works through an existing static import of AppTestSupport members, but I need to check it. With the copies removed from AccountSteps and ProfileSteps, no second static app() should remain to make the call ambiguous. Behaviour should not change, because both forms return the same Robolectric application. The existing assertion that the recent picks keep the six newest first is what has to keep passing.